EditEventOnGoogleCalendar no longer matches the result handler's parameter name or the pending-sync field on scheduled date items, so the Google Calendar edit path fails to build. It should call the handler and clear the pending-update flag under their current names, with edit behaviour unchanged.

Right now, after an edit request goes to Google Calendar, EditEventOnGoogleCalendar passes the outcome to HandleGoogleCalendarApiEditResult under the argument name `result`. When the calendar has no write access, it saves `local.copy(needSyncToGoogleCalendar = false)`. The handler now probably names that parameter `apiResult`, and the scheduled date item's flag is probably `needUpdateGoogleCalendar`, so both call sites have drifted and no longer compile. I'll rename the argument label and the copy field. The handler's other arguments (`local`, `calendarId`, `repositories`) and the overall branching stay as they are.

I could switch the handler call to positional arguments so parameter renames stop affecting it. But named arguments keep four same-scoped values from being swapped, so I'll keep them. I'm assuming `needUpdateGoogleCalendar` has the same meaning as the old flag; I still need to confirm that, and check whether other callers still use `needSyncToGoogleCalendar`. A test should verify that the no-write-access branch saves the item with that flag false and otherwise unchanged.